Other code needs a given language's saved search settings, such as the search type, and today it can only get them by working out that language's store key itself. We want one simple way to read a language's stored search params, getting its defaults when nothing is saved yet.

UserSearchParamsStore already loads params with loadSearchParams, keyed by what language.getFontSizeOrDefault() yields. Every caller that wants one language's params must repeat that key derivation. I don't know what that function really returns or why the key comes from it, and the name is unclear. New code, like a mapping helper that reads searchType off a SearchParams, wants the params of a LanguageIdentifier directly. I'm adding a thin forLanguage(language) that passes that same key to loadSearchParams. I'm not adding a second loading path or a separate cache, so reads stay consistent with what saveSearchParams writes.

The edge case is a language with nothing stored. The doc comment promises its defaults. That holds only if loadSearchParams already falls back to defaults, and I still need to check that in its body. Tests should check two things: a language with nothing saved gets default params, and after saving params for a language, forLanguage returns them. Callers that build the key by hand should probably move to the new method.